On a network where several servers share one MySQL database, a player who switches servers can get stale or missing social data. The new server loads their links right on join, possibly before the old server has finished saving them on quit. I want a way to hold back that join-time load by a set number of ticks, with no delay staying the default so single-server setups behave as now. The plugin should also know whether it is running on MySQL. Separately, the statistics reporting should move off the old in-tree metrics class onto the current bStats library.

Right now the main plugin class chooses a database backend from Database.Type. Only the value "mysql", matched without regard to case, gives a MySQL instance. Anything else falls back to SQLite. After that choice nothing keeps a record of which backend is live. A listener that wants to treat a shared database differently has no cheap way to ask, short of checking the type of the database field. So I'll add a public mysqlEnabled flag, default false, and set it to true inside the MySQL branch. Any other code can then read that flag.

The join problem needs a delay value the listener can read. I'll put a public int loadDataDelay on the plugin with a default of 0 and a short comment: it is the number of ticks a joining player's load waits, and 0 means load at once. ConnectionListener branches on it. At 0 it runs loadPlayer in an async task straight away. Otherwise it schedules the load loadDataDelay ticks later with runTaskLaterAsynchronously and stores the BukkitTask in a map keyed by UUID. I chose a plain field over a config lookup inside the listener because the listener then reads one value and never touches the config itself. Where the field gets filled from the config still needs a look. Probably it belongs next to the Database.Type read, and it should likely only matter when mysqlEnabled is true.

There are edge cases in the listener, and the field's contract has to match them. A player can leave before the delayed task fires, so both paths check isOnline before loading. A quick rejoin can leave an earlier task pending, so a new join cancels it first. Quitting also cancels any pending task. The task removes its own map entry whether or not it loaded anything. A default of 0 keeps the present timing, so nobody's setup changes unless they opt in.

The metrics part is mostly a change of source. The in-tree com.selnebex.bettersocial.metrics.Metrics goes away in favour of org.bstats.bukkit.Metrics. SimplePie and AdvancedPie now come from org.bstats.charts rather than being nested in Metrics. The chart ids stay the same: serverType, protocolLibHooked, placeholdersAPIHooked, socialAmount, and the AdvancedPie added 1200 ticks after enable. Their suppliers stay the same too, so existing dashboards keep receiving data. The build has to pull in and relocate bStats, and the old metrics package should be deleted. I need to confirm that nothing else still imports it.

For tests, I want to pin down a few things. "mysql" in any casing sets mysqlEnabled, and "sqlite" or a bad value leaves it false. With loadDataDelay at 0, a join loads the player without registering a pending task. With a positive delay, a quit before the task fires cancels it and nothing is loaded. A double join leaves exactly one task queued. On the metrics side, enabling with a non-zero bStatsID should register all four simple charts without class-loading errors from the removed package.